On the friends list, pull-to-refresh never stops spinning when the initial "send all" request fails. Nothing after that point ends the refresh indicator, so the list looks stuck loading. A failed first step should end the refresh animation so the user can see the attempt is over and try again.

Right now `callback` in `FriendsFragment` matches each request by exact class. When a `FriendSendAllHandler` request succeeds, it starts a `FriendGetTrackedHandler` and calls `getTracked()`, which leads on to getCoords. When that request fails, nothing happens. So the chain stops, and `listContacts` is never told the refresh is done. The spinner is probably cleared somewhere further down the chain, which is never reached here. The fix is an else branch on the `FriendSendAllHandler` check that calls `listContacts.onRefreshComplete()`. I will also update the comment to say a failed sendAll ends the animation.

The later steps have their own failure paths, and I still need to check whether those complete the refresh too. This change only handles the first step. A test should cover two cases. First, a failed sendAll callback calls `onRefreshComplete` and does not start getTracked. Second, a successful sendAll still calls `getTracked` and does not end the refresh early.